The conversation-queries class in core has an opaque name, d_2, and its methods are just a, b and c. Callers such as ChatNotifier cannot tell which lookup they are making. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

In ChatNotifier, the anchor user is found by calling d_2.a().a(anchorJid). The code falls back to b_2.a().loadUserFromJid only when that returns null. Nothing at the call site says this is a stored-user lookup by jid. The class also overloads a and b with different arities to mean different cursors, and that makes it easy to call the wrong one. I am renaming the class to ConversationQueries, its singleton accessor to getInstance, and the jid lookup to userWithJid. The cursor methods become messageThreads, contactThreads, messageThread and contactThread. I am leaving b_2 alone for now and keeping this step small.

Renaming the class means updating every importer. ConversationLoader and SingleConversationOnSubscribe also use it, and I should search for any other callers. The query bodies, the null fallback order and the notification path stay as they are. A test should check that the notifier still resolves a stored user first and otherwise loads the user from the jid.